When the mesh content provider starts on a device that still holds a database from an earlier schema version, the upgrade fails and the provider cannot read or store values. An older database should upgrade cleanly, so that the existing data is replaced and reads and writes work again.

In the upgrade path of MeshDBHelper, after the version-check loop, the code always runs a DELETE against SQLITE_SEQUENCE for MeshContract.TABLE_NAME and then calls onCreate. That table only exists once some AUTOINCREMENT table has been created. onCreate does not create one, so an old database might never have had sqlite_sequence. In that case the DELETE throws "no such table" and the upgrade aborts. My fix is to guard the DELETE: I count the sqlite_master rows for a table named sqlite_sequence with DatabaseUtils.queryNumEntries, and I only delete when that count is above zero. I prefer this over catching the SQLiteException because an exception inside the upgrade transaction is messier, and the explicit check states the intent.

The test should start from a version-11 file that has a plain mesh table and no AUTOINCREMENT. It should then start the provider through getType and check that safeGetGdisFromLocalDB returns null at first and returns the value after safePutGdisToLocalDB.